The analytics tracker talks to Mixpanel through one- and two-letter method names such as `a` and `c`. What each call does depends only on the type of its arguments. Nobody can tell from reading it whether a line identifies a user, sets profile properties, increments counters or records a charge. That makes the code hard to review and easy to break when the Mixpanel library is updated. Each call should go through Mixpanel's documented, named API, so the intent is obvious and the events, profile updates and charges sent stay exactly as they are today.

Right now the tracker gets its Mixpanel handle with `MixpanelAPI.a(context, token)` and flushes with `mixpanel.a()`. It identifies users with `mixpanel.a(String)` and sends events with `mixpanel.a(String, JSONObject)`. It reaches the people profile through `mixpanel.c()`. On that object, `a(String)`, `a(JSONObject)`, `a(Map)` and `a(double, JSONObject)` each do something different. The sign-up and login paths also call `mixpanel.a(name, (String) null)`. That cast exists only so the compiler picks the right overload among all the `a` methods.

The trouble is that the meaning of every call hangs on overload resolution against names that say nothing. The top-up path shows the risk best. A `JSONObject` passed to `c().a` sets profile properties. A `Map<String, Double>` passed to the same name increments "Lifetime Topup" and "Number of Topup". A reader cannot tell those apart, and one wrong type would silently overwrite a running total instead of adding to it. I want every call to name its intent: `getInstance`, `flush`, `identify`, `alias`, `track`, `getPeople`, `set`, `increment` and `trackCharge`.

I could keep the current calls and wrap each in a small helper with a comment saying what it does. That still leaves the code tied to those unclear names and does nothing for the next library update. So I am mapping each call one-to-one onto its named equivalent and leaving everything else alone. That means the same properties, the same event names ("App Launched", "Sign Up", "Billing Info", "Login", "Call Activity", "Topup") and the same order of calls. In the top-up path, the profile set, the increment and the charge are still flushed before the "Topup" event is queued, and that event still gets its own flush.

The mapping has to follow argument types exactly. `c().a(String)` becomes `getPeople().identify`, `c().a(JSONObject)` becomes `set`, `c().a(Map)` becomes `increment`, and `c().a(double, JSONObject)` becomes `trackCharge`. The two-argument `a` with a null second argument becomes `alias(name, null)`. With a named method the cast should no longer be needed. I still need to confirm that `alias` has no competing two-argument overload that would make a bare `null` ambiguous. The login path keeps putting "Number of Topup" as an integer parsed from the stored count, with 0 when it is empty. The top-up path keeps incrementing it by 1.0. I am not changing that.

Beyond this file, the named methods have to exist on the Mixpanel library the project builds against. The library dependency or build configuration probably needs updating alongside this, and I still need to check that. I should also look for any other place in the project that calls `MixpanelAPI` or its people object through the short names, so nothing is left compiling against the old names. The placeholder token stays as it is.

A test should use a mocked `MixpanelAPI` and people object and verify the exact call sequence for each tracker method. For top-up, it should check `identify`, then people `identify`, then `set`. It should check that `increment` receives "Lifetime Topup" equal to the price and "Number of Topup" equal to 1.0. It should check that `trackCharge` receives the price with `$time` and "Payment Method" of "Paypal", and that a flush happens before `track("Topup")`. For login and sign-up, it should check that `alias` comes before `identify` and that `set` comes before the event is tracked.